The autologin step still passes the old request-options type to `loginOnce` and `getConfig`. The core library now takes a cache-policy argument for these calls, and the other callers already pass it. This component should follow suit so it keeps compiling and still forces a fresh login and config.

Today `AutologinComponent` imports `RequestOptions` from the common core package. It builds `RequestOptions(true)` for both `clientRepository.loginOnce` and `settingsRepository.getConfig`. The surrounding code already refers to `CachePolicy` from the same package and constructs it the same way, `CachePolicy(true)`, for `loginOnce`, and passes a `CachePolicy` to `getConfig`. That makes it likely the repositories now expect `CachePolicy` and the old type is gone or no longer accepted. The fix is a straight swap of the import and both call sites, keeping the `true` argument so the meaning stays the same.

The rest of the flow does not change. It still takes `.first().getOrThrow()` on the login flow, so a failed login still throws into the existing catch. I'm not switching to a nullable helper like `getOrNullValue`, because that would stop the error from being published. Other callers of `RequestOptions` probably still need a look. A test should check that autologin still surfaces a login failure and builds the connect and config view models on success.